When a scanned image (for example a JPEG) is opened in the expanded PDF viewer, it appears as a small, blurry thumbnail rather than a sharp full-screen image. The expanded viewer exists to let users inspect a page closely, so a downscaled preview defeats its purpose. Images opened there should be decoded at roughly the size of the device's display, so that the shown image is at least as wide as the screen.

In DocumentUtils, the path that puts a standalone image into the expanded viewer creates a fresh ImageView with MATCH_PARENT layout params. It then asks Funcs.getBitmapFromImage for a bitmap using imageView.getWidth() and imageView.getHeight(). The view has not been laid out yet, so both are 0. The existing comment even admits that 0 x 0 is passed "as in getImageViewer". Going by the new comment, getBitmapFromImage treats 0 x 0 as a request for its thumbnail size, which is why the image looks tiny and soft. I could wait for layout with a global layout listener or post(), but that means a deferred decode and extra callback plumbing. Using the window's default display size via getWindowManager().getDefaultDisplay().getSize() gives a good target right away. The view is MATCH_PARENT, so it will end up close to that size anyway. getImageViewer probably has the same 0 x 0 problem and still needs a look, but I'm keeping this change to the expanded viewer path.

For the test in ExpandedPDFViewerTest, I write a 640 x 960 JPEG to a temp file and open ExpandedPDFViewer with BUNDLE_KEY_FILE_PATH pointing at it. I then check that exactly one ImageView page is shown and that its drawable's intrinsic width is at least the display's widthPixels. That pins the display-size behaviour and rules out the thumbnail path.